The web server tests build the server address from the WATERSTRIDER_PORT environment variable in several places, each one spelling out the full "http://localhost:" plus port plus path by hand. This duplication makes the tests noisy and easy to get wrong if the address scheme ever changes. I want every request in the test class to get its target address from one place, with the test behaviour itself left unchanged.

Right now `anfrage` builds its request target inline with `URI.create("http://localhost:" + System.getenv("WATERSTRIDER_PORT") + pfad)`. The lock test builds the same string again, once for the async `/health` call and once more inside the loop that opens eight fresh clients against `/`. That makes three copies of the same concatenation, and the one in the loop is long enough that the builder chain has to wrap over two lines. If the host or the environment variable name ever changes, all three have to be found and edited together. There may be more copies elsewhere in the class, and I still need to check for them.

I'll add a small private static helper, `uri(String pfad)`, that returns the complete URI, and have all three call sites use it. I considered routing the lock test through `anfrage` instead, but that won't work. `anfrage` sends synchronously on the shared `client` with no timeout. The health call has to go out via `sendAsync`, and the loop deliberately uses a new `HttpClient` per request with a two-second timeout so that the requests spread across the I/O threads. So only the address is worth sharing, not the sending. Because the helper produces exactly the same URI as before, the behaviour stays the same: the lock test should still see `/health` block while every `/` request returns 200 within its timeout. No new test is needed. The existing ones passing unchanged is the check.